The shrimp, like the other tank animals, never really wanders. Its targets almost always end up pinned to the screen edges, and it never heads anywhere in the left half of the tank. The shrimp should pick real random points inside its clamped bounds, across the full width, with new vertical targets landing just above the bottom edge. Then its movement looks natural.

Today Shrimp computes targets as random.nextInt()*maxX+1, and the same form for Y. nextInt() returns any int, negative included, so the product is huge or overflowed, and the clamp that follows nearly always snaps it to minX or maxX. The vertical retarget is maxY-random.nextInt()*10. That value lands far above or below maxY, so it clamps to minY or maxY and never to a point near the bottom. There is a second bug: minX is set to w/2 while every other bound is inset by half a frame. So even a correct random X could never fall in the left half. I'll set minX to Shrimp.frameWidth/2 to match maxX.

For the random values I'll use (random.nextInt() >>> 1) % maxX + 1. The unsigned shift makes the value non-negative, and the modulo keeps it below the bound. This is the form Discus and DiscusSprite use, so the sprites stay consistent. For Y, maxY - (nextInt()>>>1) % 10 gives a value at or slightly below maxY, which keeps the bottom bias the comment describes. The existing clamps stay in place because 1..maxX can still fall under minX. The same fix is needed in the constructor and in both retarget branches of moveTowardTarget. A test should check that over several constructions and moves, a target falls strictly inside (minX, 160), strictly inside (minX, maxX), and strictly inside (maxY-10, maxY).